The profile info screen no longer compiles against the app service and listener interfaces. The service accessors it uses for the friendship and game services, and its data-update callback, have been renamed. It needs to use the current names so it builds, keeps tracking roster changes, and keeps receiving data updates.

Today, when the service connects, UserProfileInfoFragment takes its friendship service from getFriendshipService() and its game module from getGameModule(). It then registers rosterHelper as a roster listener, and if playerStatus is set it posts a ProfileActionRunnable with gameModule. Its data callback is onDataUpdated, which posts a PostWordRunnable with code 22 onto the UI thread. The service now offers these as getMessagingService() and getGameService(), and the listener method is now onDataChanged. The FriendsActivity and SendChipsActivity call sites are moving to these names in the same way. Because this method has @Override, keeping the old name would break the build rather than quietly stop delivering updates.

I will rename only what is needed. The field types, the roster listener registration, and the UI-thread posting stay as they are. Other implementers of the data listener probably need the same rename, and that still needs checking. A test should confirm that a data change reaches the fragment and is posted on the UI thread, and that roster events still reach rosterHelper after connect.